The user's own rules do not decide whether an app opens. Blocking a package in Settings and adding allowed-time windows has no effect on whether the app is let through, and the blocked screen never says that the user's own block or an open-count/usage limit is the reason. The window editor also makes people type a package name by hand. A personally blocked app should stay closed except inside a matching allow window: one for all apps, or one for that app on its date, and not when that date is marked denied. The app for a window should be picked from the installed apps.

Today `AndroidGateway.allowed` checks protected packages, hard daily limits, grants and the focus plan (`app.focusPlan.reason`), then category policies and managed apps. `isPersonallyBlocked` exists in the gateway, but that decision path never uses it. The windows in `app.windows` never reach it either. So a package the user blocks under "Package to block" probably still opens, and the windows the editor saves do nothing. The block screen's `blockReason` falls back only to the focus-plan reason and then to the policy or permission messages. A user sent back from an app they blocked themselves gets a wrong explanation.

I want one function in the gateway that returns why the user's own rules refuse an app, or null. It should cover a personal block while `PersonalRules.isAllowedTime` says the app is outside its windows. It should also cover a `blockedUntil` in `app.usage` that is still in the future, with the time formatted in the short local style. In `allowed` I chain it after the focus-plan reason, so it sits behind the same grant check. A justified unlock, an emergency or the food window lifts it just as it lifts the focus plan, while hard limits still win. `blockReason` gets the same fallback, so the blocked screen and the decision agree. I could put the check beside `hardLimitReached` so that no grant overrides it. But personal rules are self-imposed, and the existing comment already treats grants as lifting the focus plan, so lifting personal rules the same way fits.

The window editor's free-text package field is error-prone: a typo makes a window that matches nothing. I'll replace it with an `OutlinedButton` that shows `gateway.label(pkg)` and opens a `DropdownMenu` of installed apps. The list loads off the main thread through `produceState` and `withContext(Dispatchers.IO)`, and each item sets the package name. The wildcard must stay reachable. The button's text for "*" is probably "All Installed Apps (*)", which the tests rely on, so the chooser list likely needs to include that entry. I need to check what `loadAppChoices` and `label` return for it.

The existing window-editing test types into "App package (* for all apps)", and that field will be gone. I'll give the tests an `install` helper. It registers a component with a MAIN/LAUNCHER intent filter in the Robolectric package manager, so the app appears as launchable. A `choose` helper taps the app button, waits until the package's text appears inside a popup (`hasAnyAncestor(isPopup())`, substring match), and clicks it. The waiting matters because the list loads asynchronously.

The new test should pin down the whole rule set through the real `AndroidGateway.allowed`, polling with `eventually` because the flows update asynchronously. First, a blocked game is refused. Then an all-apps window from 00:00 to 23:59 opens it, and deleting that window closes it again. Next, a window for the game on today's date opens it. Finally, editing that window and turning on the "Deny on that date" switch closes it. I find the switch by `isOff()` next to that text, because it has no label of its own. The list row should then show "(denied)".

One edge case is timing. A window ending at 23:59 leaves out the last minute of the day, so the test waits while the clock is at or past 23:58. Otherwise a run near midnight would fail for reasons unrelated to the rules. The date-specific part uses `LocalDate.now()`, so a date change between saving and checking could also break it; the same wait covers that. Other callers of the focus-plan reason might also need the personal reason, and I still need to look for them.